In User.getVisitUser, the local variable xf that holds the random number added to 80000 has a name that says nothing about its role. Give it a clear name, and keep the comment that explains it in step, so the visitor-ID logic is easier to read.

getVisitUser builds a visitor ID. It floors Math.random() times 10000, adds 80000, casts to int, turns the result into a string and prepends visitorPrefix. The floored value is kept in a local called xf, and the comment above it refers to it by that name. The arithmetic is fine; only the name is unclear. I will call it offset, because it is the amount added to the 80000 base. I'll update the comment's wording at the same time so its example still makes sense: a draw of 0.4567 gives offset 4567 and the id "84567".

Behaviour stays the same: the range from 80000 to 89999, the "null84567" result for a null prefix, and the use of the same string for userID and uid. The rename pairs well with the matching cleanup in RewardResult, where tiext1 and text3 become daysText and separator. A test only needs to check that the numeric part of the generated ID stays within 80000 to 89999 and that the prefix is still prepended.